Every failed API call in ScoreApi, and in the TelcoApi and ProxyApi subclasses, builds its error text from the same copied expression. That expression gives "response is null" when there is no response, and otherwise the body's "message" field. Because it is pasted into every failure branch, the copies can drift, and any change to how error messages are worked out has to be repeated in each one. The wanted outcome is one shared source for this text, with exactly the same behaviour as today.

Today each failure branch in ScoreApi builds its own TSResponseException message with the inline ternary: if response is null, the message is "response is null", otherwise it is response.getResponseJson().get("message").getAsString(). Some branches also pass the response to the exception constructor and some do not. TelcoApi carries the same expression, and so does ProxyApi. ProxyApi documents the rule in a comment: anything but a 200 is a failure, and the text comes from the body's "message". The rule is one piece of behaviour written out many times over, so it is a maintenance problem and not a functional bug.

I'll put the expression into a single package-private static method, getErrorMessage(Response), on ResponseParser. That class already holds the other response-reading helpers such as setConsent, setRequestId and getCreditScoreFromResponse. I don't want a protected helper on ScoreApi instead. That choice would cover the subclasses, but it would tie message parsing to the API class hierarchy, and it would put response-body parsing outside ResponseParser, where the other response-reading code already lives. The helper keeps the behaviour exactly as it is. It still calls get("message").getAsString() with no guard, so a body with no "message" field fails the same way it does now. I'm not changing that here. Each call site keeps its own choice of constructor, so the branches that pass the response still pass it.

The change touches every failure branch in ScoreApi, TelcoApi and ProxyApi. The API classes probably share the same package as ResponseParser, since the new method is package-private, but that still needs a check. A test should pin down two cases. With a null response, the helper must return "response is null". With a response whose JSON has a "message" field, it must return that string. One API test should also check that the thrown TSResponseException carries that same message.